Swiping a reply in a bar post to reveal its delete button misbehaves. A short, quick fling to the left on my own reply does not reliably leave the row open with the delete button showing. The row may fall back closed or get stuck mid-animation. Separately, if pulling toward a side is enabled on a row that has no view on that side, dragging that way can break the row instead of doing nothing. Quick flings should open the row, and drags toward an empty side should be harmless.

On release, SwipeView's fling handling reads the raw X velocity from the VelocityTracker and treats it as the scroll velocity. A finger moving left gives a negative X velocity, but it makes scrollX grow, so the sign is backwards. A quick left fling is therefore read as a push the other way, and a short fling that has not yet crossed the distance threshold settles to the wrong state. I will negate the velocity so it follows the scroll direction. The smooth-scroll helper only reports completion through onSmoothScrollFinished when there is actually a distance to travel. If the row is already at its target, the listener never fires and the state can probably stay SETTLING forever. So the no-distance case should call the listener straight away.

The scroll clamp uses mLeftView or mRightView whenever pull toward that side is enabled, even if no such view exists. It should also require isLeftViewAvailable or isRightViewAvailable, and otherwise fall through to the rollback or zero branch. I prefer that over clearing the pull flag when the view is missing, because callers may set the flag before attaching views. While I am here I will recycle the TypedArray and make setLeftView remove any earlier left view, so views do not pile up.

The test should drive real touch events with a small helper: a down event, moves 10 ms apart, and an up event at the last point. On my own reply, a short left swipe of 200 to 180 should end in HOVER once the state leaves SETTLING. On another user's reply, with pull-left forced on but no left view, a rightward drag should leave the centre view's scrollX at 0. That 0 probably depends on the rollback default, which still needs a look.